The test for the service-page screen reads the framework action bar, but the screen configures its title and home-as-up on a support toolbar. The test should check the bar the screen actually sets up, so the row title and up navigation are verified against what users see.

Today the activity extends a class named only `c` and calls `a(toolbar)` and `f().a(...)`/`f().b(...)`, names that are hard to read. I am moving it to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The test, meanwhile, imports `android.app.ActionBar` and calls `page.getActionBar()`. With the toolbar installed as the support action bar, that framework getter probably returns null or a different bar, so the title and home-as-up assertions would not be checking what the activity configured.

I will switch the import to `android.support.v7.app.ActionBar` and read the bar through `getSupportActionBar()`. The support class has its own `DISPLAY_HOME_AS_UP` flag, so the bitmask check keeps its form. The test should still pin down that row 3's title from `ServiceLinks.serviceLinks[3][0]` appears and that home-as-up is set. It should also keep checking that a `ProgressDialog` is shown while the row's URL loads. The rest of the test should not need changes, but I will give it a look.